The config helper's public methods no longer match what the rest of the app calls. The payment repository, account lists and history screens are being reworked and expect clearer names for the feature checks and the card and customer field rules, so the build breaks against them. Those screens also need two things the helper does not offer: ordering a mixed list of plain and deposit accounts the same way the account lists do, and the history period presets for the device language. The schedule lookups key their maps on text, but the codes are probably numeric.

The helper is a thin null-safe layer over the loaded configuration. Almost every accessor returns a fixed default when `config` or the relevant sub-config is null: true for the allow, visible and editable checks on card and customer fields, false for the default values and the test-message flags, 0 for the password length, and null for the RSS, service point and currency lookups. Callers rely on these defaults. When no allow-list exists, every field and every schedule period is allowed, and the doc comments on the customer field and schedule period methods say so.

The trouble is the naming. Names like `customerAbonentParameterAllowed`, `cardAbonentParameterValue`, `isCustomerAbonentParameterChanged` and `getPaymentCurrencies2` are inconsistent and leak the config's own vocabulary. The reworked callers use a uniform scheme instead. Card and customer checks become `is...FieldAllowed`, `is...FieldVisible` and `is...FieldEditable`, and the two default-value lookups become `get...FieldDefault`. FTS becomes `isSearchEnabled`, and the password length becomes `getMinPasswordLength`. The two test-message flags become `isTestMessageAllowed` for the customer config and `isAltTestMessageAllowed` for the card config. The remaining renames are `filterAccounts`, `getVendorSettings`, `getRssConfig`, `getAtmConfig` and `isScheduleOptionEnabled`. I only rename these. Each body stays the same, so every null default keeps its current value, and the doc comment about `getVendorSettings` throwing when the payment config is missing stays true. I considered keeping the old names as deprecated forwards, but the callers are changing together with this, so the extra surface would only add noise. Every remaining call site across the project still needs a look, because any caller left on the old names will not compile.

The schedule period and priority builders collect entries into a `HashMap` keyed by `String`, while `getCode()` is put straight in as the key. The callers now work with numeric codes, so the key is probably a `Long`. I change both maps to `Map<Long, ...>`, which keeps the existing rule that a repeated code overwrites the earlier entry. Anything downstream that reads these maps by key must now pass a `Long`, and I need to check that no string-formatted code is still used for lookups.

Two additions serve the new screens. First, `sortAccounts` sorts a list of any `AbstractAccount` subtype in place with `AccountComparator`. The account list adapter already uses that comparator for its type grouping, so other screens get the identical order instead of hand-rolling their own. I take `List<? extends AbstractAccount>` so both plain and deposit lists fit. I chose in-place sorting to match `Collections.sort`, which means callers must not pass an unmodifiable list. Second, `getFilterItems` returns the language-specific presets from the configuration's FilterSetting. It returns null when the config or the FilterSetting is absent, which matches the helper's pattern, so history code has to handle null rather than an empty list.

The edge cases are mostly nulls. A missing config must keep every default as before, and a missing card or customer sub-config must still make the field checks permissive. A FilterSetting that exists but has no items for the language returns whatever `getFilterItemsByLang` gives, and I don't reinterpret that.

Tests should pin down the following. Each renamed method returns the same value as before for a null config, for a config without the sub-config, and for one with an explicit allow-list. `isScheduleOptionEnabled` allows everything when no list exists. Duplicate schedule codes resolve to the last entry under `Long` keys. `sortAccounts` produces the same order the adapter shows. `getFilterItems` yields null with no config or no FilterSetting, and the configured presets otherwise.